The private helper in BaseLoginView that shows a constraint error on a text field names its input-layout parameter `ilName`. That reads as if it only serves the name field, which misleads readers. The parameter should get a generic name that matches how the helper is actually used.

displayErrorOnTextView takes a TextInputLayout, a ConstraintSatisfactionException and a field title. When the error is non-null, it sets the layout's error text from FailureInfo.deduceConstraintMessage and requests focus. When the error is null, it does nothing, so earlier error text stays, as its doc comment says. The parameter is called `ilName`, which suggests a name field. Nothing in the body is specific to names, and the separate fieldTitle argument shows it is meant for any field. The prefix-style abbreviation adds to the confusion.

I am renaming the parameter to `inputLayout` and updating the two uses, setError and requestFocus. Renaming the method or changing its signature is not needed. The parameter is local to a private method, so callers are unaffected and behaviour stays identical, including the null case. No test change is needed. An existing test, if there is one, should still show that a non-null error sets text and focus and that a null error leaves the previous text untouched.